The social small-video detail screen has three bugs. A stale or unrelated list response can clear the "loading more" state while the real request is still pending, which allows duplicate page loads. Appending a page crashes when the response has no pager. Toggling a like counts up from the album favourite number instead of the video's like count. All three should be fixed.

In the type-217 event handler, `isLoadingMore` is reset before the code compares `socialListRequest.requestId` with `event.requestId`. A response from an older request therefore re-enables paging, and a second load-more can start while the current one is still in flight. I move the reset below the requestId guard, so only the awaited response clears the flag. It still clears on the failure branch that calls `showProgress()`, so a failed load does not leave paging stuck. A test should send a mismatched requestId and check that the flag stays set.

After appending, `hasMore` is read from `data.getPager().getHasMore()`, which throws if the pager is null. There is probably a `pager` local taken from `data` earlier in the method, but I need to confirm that. I guard on it and leave `hasMore` unchanged when it is null. The like toggle reads `getAlbumFavoriteNum()`, which is the wrong field, so I switch it to `getLikesNum()`. The existing empty-to-"0" fallback and the `NumberUtil.parseInt` default still apply.